Several test classes each carry their own private helper for reading the text of a view, and the copies have drifted apart. HomeTest's copy takes a View, so every assertion has to pass home.getWindow().getDecorView() or info.getWindow().getDecorView(). MapTest and InfoTest each have a near-identical Activity-based copy. The result is duplicated code and noisy assertions. Tests should be able to read a view's text from a screen directly, and also from a view inside a list row, through one shared helper in the common test base. Assertions should read cleanly and behave the same as they do now.

Right now HomeTest defines a private static text(View in, int id) that finds a TextView under the given view and wraps its text in String.valueOf. Because it takes a View, the sign-in, register and change-info tests all call it with getWindow().getDecorView() on the activity. MapTest and InfoTest each have their own private text(Activity, int), which uses findViewById on the activity and calls getText().toString(). So there are three copies of the same idea with two different signatures, and that is what makes the call sites noisy.

I want both forms in AppTest, the base these classes extend. One is text(View, int), so a list row or other subtree can be searched. The other is text(Activity, int), which delegates through the activity's decor view, so there is only one lookup path. I keep String.valueOf instead of toString so a null getText yields "null" instead of throwing. For the Activity callers in MapTest and InfoTest this is a small behaviour change: a TextView returning null text would have thrown before and now gives "null". Going through the decor view instead of calling Activity.findViewById should find the same views for normal content. Both overloads are protected static, and the local copies have to go, because a private static method with the same signature in the subclass would not compile, as it cannot hide the inherited protected one with weaker access.

After that, the HomeTest assertions drop the getWindow().getDecorView() chain and pass the activity: home in the sign-in, register and change-info checks, and info in the username check. Its private helper goes away. MapTest and InfoTest also lose their private copies and their now-unused TextView imports. Other test classes may have similar local helpers, and those still need a look.

No new test is needed. The existing assertions pin the behaviour: the welcome text "欢迎您，李三" after sign-in, "登录或注册" after logout, "欢迎您，王四" after register, "taChange" on the information screen, and "欢迎您，赵七" after re-login. They must still pass, along with the map and info tests that now resolve to the inherited Activity overload.